The home screen's "internet camera" quick-access tile does its own login to the stored HTTP share before opening the camera folder. The side tip's remote tap has its own, separate version of the same login flow: an offline check with a toast, a please-wait dialog, login off the UI thread, and a failure toast with the server's message. Two copies of one flow can drift apart. The tile should behave exactly like the tip's remote tap, opening the share's camera folder in the Wi-Fi disk browser, so the user gets the same checks and feedback from either entry point.

Today, when the tip's source is wan, its click handler does the whole remote-share sequence inline. It first checks UiUtils.isNetworkConnected and shows a network_not_available toast if offline. Otherwise it shows a LoadingDialog and starts a thread. The thread reads the URL, user and password from the HttpShareLoginAct preferences and adds "http://" if the URL lacks it. It then calls HttpShareClient.login with a ResponseHolder and posts back to the UI thread through ((Activity)getContext()).runOnUiThread. On success that opens FileAct_Imi in mode 1 with HTTP_PATH set to wanPath and the resolved url. On failure it shows operationfailed plus holder.message. The dialog is dismissed on both paths.

MetroMainAct has its own openInternetCamera for the internet_camera tile. It reads the same preferences, normalises the URL the same way, logs in, and then calls openCameraFolder(url), which puts the root camera folder into HTTP_PATH. That is a second implementation of the tip's flow. Any fix to one, whether to the offline check, the dialog handling or the failure message, has to be made twice, and the two can already differ in ways I would rather not audit line by line.

I'll lift the tip's sequence out of the click handler into a public method on the tip that takes the folder path as a parameter. The wan branch will call it with wanPath. The tile handler in MetroMainAct will call cameraTip.openShare with "/" + ShareDefaults.rootFolder + "/". The parameter has to be final because the UI-thread runnable captures it in place of the field. I considered the other direction: keeping openInternetCamera in the activity and having the tip call into it. But the tip is a view that may sit in other activities, and the dialog and toast handling already lives there, so the activity should depend on the view's method, not the reverse. The comment noting that the context must be an Activity moves along with the code.

Once openInternetCamera is gone, the url argument to openCameraFolder has no caller, so the method becomes parameterless and only opens the router's camera folder for the wifi_camera tile. Its doc comment changes to match. The imports MetroMainAct used only for the login, namely HttpShareClient, LoadingDialog, ResponseHolder and SharedPreferences, can go. Whether Context is still needed there I'll check when compiling.

There are edge cases on the new call path. cameraTip has to be initialised before the quick-access tiles can be tapped, and its getContext() has to be an Activity for the runOnUiThread cast. Both are probably true in MetroMainAct, but I'll confirm where cameraTip is created and attached. The intent launched from the tile now goes through ThemeBase.startActivity with the tip's context, not `this`. That should be the same Activity, but it is worth checking. The tip's own wan behaviour must not change apart from passing wanPath through the parameter.

A test should cover four cases. With no network, tapping the tile shows only the network_not_available toast and no dialog. With a successful login, FileAct_Imi starts with modeKey 1, HTTP_PATH equal to the root camera folder path, and url equal to the stored value with "http://" prepended when it was missing. A failed login shows operationfailed followed by the holder's message and dismisses the dialog. Finally, the tip's wan tap must still open wanPath rather than the root folder.